In SubmitRadio, the Runnable that reports a submission time-out is stored in a one-letter field named t. It is posted, cancelled and rebuilt in several places, and the name says nothing about its purpose, which makes the handler logic hard to follow. It should carry a descriptive name, with the same naming in SubmitSS and no change in behaviour.

The field t holds the Runnable that waitTimer creates. It checks isTimerOn, and the activity posts it on taskHandler with a 60000 ms delay. The result handler calls taskHandler.removeCallbacks(t) before its switch on code, and case 0 then posts a fresh one. Because t is reassigned each time the timer restarts, removeCallbacks has to refer to the field, not to a captured local. A one-letter name hides that this is the time-out task. That matters because the "remove first, then repost" order is documented as significant. SubmitSS has the same field, the same name and the same pattern.

I am renaming it to timeoutTask rather than restructuring the timer, for example into a final field or a helper, because a rename alone cannot change the posting and cancelling order. The field is protected, so any subclass that reads t would probably need updating; that still needs a look. In each file only the declaration, the assignment, postDelayed and removeCallbacks use the name. No test should detect a difference: a time-out should still fire after 60 s only while isTimerOn is set, and a result should still cancel it.